The enquiry tests carry journey codes such as "J1-J8" and "J1 / J3" in their class comment and section headers, and the complaint tests do the same with J9-J18. These labels mean nothing on their own to anyone reading the tests. The comments should describe each group by what it covers, such as the MTD machine enquiry or the TMD spare enquiry, so the suite reads clearly without that outside reference.

In EnquiryTest, the class Javadoc says "Enquiries (J1-J8)". Each section divider pairs two codes with a plain description, for example "J1 / J3: MTD machine enquiry" and "J6 / J8: TMD spare enquiry". ComplaintTest follows the same pattern with J9 through J18 on its Javadoc and headers. The codes presumably point to some numbering of user journeys, but nothing in the tests explains them. Anyone who lacks that reference has to skip past them. If the numbering changes, the comments quietly become wrong.

The descriptive half of each header already says what the section covers, so I am dropping only the codes and leaving the text as it is. I considered keeping the codes and adding a legend. I rejected that because it only moves the dependency on the external list somewhere else. This is a comment-only edit: the test methods, names and assertions stay the same, so nothing can change at runtime. No new test is needed. The existing tests compiling and passing unchanged would confirm that. I am applying the same cleanup to ComplaintTest so the two suites stay consistent. Other test classes probably use similar codes, and I still need to search the project for other "J" references and remove those too.